The MBean proxy invocation handler mishandles two common cases. Calling equals, hashCode or toString on a proxy is currently sent to the MBeanServer as an MBean operation, which usually fails, so proxies cannot safely go into collections or be logged. Setters whose parameter is a primitive, such as setCount(int), are never mapped to their attribute, because the argument arrives boxed. Both cases should behave as callers of a proxy would expect.

Right now invoke maps a setter to setAttribute only if the attribute exists, the method returns void, args[0] is non-null and args[0].getClass().getName() equals attInfo.getType(). For an attribute of type "int", the reflective argument is always a java.lang.Integer, so the class name never matches and the call falls through to be forwarded as an operation. To fix that, I also accept the case where method.getParameterTypes()[0].getName() equals the attribute type, since the declared parameter keeps the primitive name. The non-null and void-return checks stay as they are. A null argument still goes down the operation path, which I leave alone.

For the Object methods, any call whose declaring class is Object currently reaches the "forward as operation" branch. I want the proxy to answer these itself. This check can come after the getter/setter handling, and equals, hashCode and toString pass that handling without being mapped, so nothing earlier catches them. equals uses reference identity against args[0], hashCode uses System.identityHashCode(proxy), and toString returns "MBeanProxy(" plus objName. I pick identity rather than comparing objName so it stays consistent with hashCode and needs no unwrapping of the other proxy. I also update the class javadoc and the setter comment. Tests should check that a primitive setter reaches setAttribute, that a proxy equals itself but not a second proxy for the same name, that hashCode stays stable, and that toString contains the object name and makes no server call.